The view method the player calls for repeated activities is named showWarning, but it does not show a warning. It shows a progress loader and extracts and plays a YouTube video. The misleading name confuses anyone reading the presenter or the fragment. The method should be named for what it actually does.

When the activity is repeated, the presenter's showVideo calls view.showWarning with activity.getVideoUrl(). Otherwise it restarts the timer and calls openVideo. In the fragment, showWarning takes a parameter already called animationUrl. It makes mProgressLoader visible and runs a YouTubeUriExtractor, so it is about video playback, not warnings. The name probably outlived an earlier purpose. I will rename it to playYouTubeVideo in three places: the ActivityPlayerView interface (with the parameter called videoUrl there), the fragment override, and the presenter call site. Behaviour stays the same.

The comment in onDestroyView lists the callbacks that null-check views after ButterKnife.reset, and it names this method, so it needs the new name too. Other implementers of ActivityPlayerView, and any test doubles or mocks that verify showWarning, will probably need updating and still need a look. A presenter test should check that a repeated activity triggers playYouTubeVideo with the activity's video URL, and that a non-repeated one triggers openVideo instead.